The root background drawable in UserInfoDialog and WebLoginDialog is named `testClearShape`. That name sounds like leftover test code, and in WebLoginDialog it is wrong, because the shape there is opaque white, not clear. Both dialogs should use a name that says what the drawable is for, with rendering left exactly as it is.

Both dialogs build a rounded rectangle with a 5dp corner radius as a GradientDrawable. UserInfoDialog fills it with Color.TRANSPARENT and WebLoginDialog with 0xFFFFFFFF. Each then attaches it to rootLayout, using setBackgroundDrawable below API 16 and setBackground otherwise. The variable is called `testClearShape` in both places. In WebLoginDialog the "Clear" part is false, and "test" suggests scaffolding that should have been removed. I'll rename it `rootShape` in both dialogs, because it is the background of rootLayout in each. A color-based name would fit only one of the two.

This is a pure rename of a local variable. I'll replace every use inside each method: the construction, the shape, corner-radius and color calls, and both branches of the version check. Nothing outside these methods uses it. No behavior changes, so no new test is needed. A build and a quick look at each dialog are enough to confirm nothing else was touched.